Local variables and parameters of type ClientPreferences are named `cursor` in several places, such as the script opcode handlers in LightRenderer and static helpers like getFlags, isVisible, setName and isMuted. Comments repeat the mistake, for example "when the cursor reports active" and "empties the cursor text". Nothing here is a cursor, so readers are misled about what these values hold and which object the opcodes touch. The name should say what the object is, and the comments should say the same, with no change in behaviour.

In LightRenderer's opcode dispatch, the handlers for 3112, the block that pushes 1 or 0 from ClientPreferences.isShown, and the one just before 3147 each pull Client2.preferences into a local named `cursor`. They then call setActive, isShown or setHidden on it. The name is wrong: the object is the client's preferences. The opcode just before 3112 reads Client2.preferences directly, but its comment still says "the cursor reports active". The text-input handler's comment says turning input off "empties the cursor text". The type and the field read make the intent plain. Only the identifier and the prose disagree.

The fix is a rename to `preferences`, matching the field it comes from. I considered inlining Client2.preferences at each use and dropping the local, as the neighbouring opcode already does. That changes more code than needed, and keeping a local keeps each handler's shape. I also considered a shorter name like `prefs`. `preferences` matches the field and reads without effort, so I'm using it. Each local is declared inside its own else-if branch, so the rename cannot collide with anything. Still, I'll check that no branch already declares a `preferences` local.

The mismatch isn't confined to this file. Static helpers elsewhere take a ClientPreferences parameter named `cursor`: RangeEntry.getFlags, ObjectFactory.isVisible, Bounds.setName and StoreTask.isMuted. These get the same rename. StoreTask's comment about forcing a NullPointerException "on a null cursor" gets reworded too. Bounds.setName and StoreTask.isMuted call a method on the argument inside a null check, which deliberately triggers an NPE. I'm keeping that behaviour exactly as it is and only renaming the variable. Parameter names aren't part of the call signature, so callers don't change. I'll also search the rest of the project for other `cursor`-named ClientPreferences values so the naming ends up consistent.

Behaviour must be identical. A test should pin down the affected opcodes: 3112 sets active from a stack value of 1, the isShown opcode pushes 1 or 0, and the setHidden opcode hides for any value other than 1. Those outcomes should be the same before and after the rename. A compile and the existing script tests should be enough confirmation.